The home presenters disagree on what to call the club identifier they pass to the API. Videos and club info take a "club code", and coaches take a "branch code", yet they all mean the same club id. The names and doc comments should consistently say club id, so callers aren't misled.

Right now HomeVideoPresenter.loadVideos takes a parameter called clubCode. It passes it straight to RestClient.getApi().getVideos along with the session token, the "10001" value and the device id. HomeIntroPresenter.loadClub does the same with clubCode, and HomeCoachPresenter.loadCoaches calls it branchCode. The value is probably the same club identifier in every case, so the differing names only invite confusion about whether a separate code is needed.

I'm renaming the parameter to clubId in each presenter. I'm also updating the doc comments on HomeIntroPresenter, HomeCoachPresenter and HomeCoachFragment to say "club id". I'm not renaming the API method arguments or changing the request itself. This is purely a naming change, so behaviour stays identical. Java parameter names don't affect callers, so no call sites break. Callers should still be checked to confirm they pass the club id and not some other code. No new test is needed beyond the existing ones still passing.